The snippet view holders use field names that say nothing true about what the fields hold. In the base holder, the title TextView is called navigationView, the root content view is called loginButton, and the formatters are called actionMode, measureFormatter and snowfallFormatter. In the other-snippet holder, the OoiFormatter is called contextHelper. Doc comments also point at methods that do not exist. All of this makes the holders hard to read and easy to misuse. Every name should describe what it holds, and every comment should point at real methods. Behaviour must not change.

Right now BaseSnippetHolder exposes its title TextView as navigationView and its root view as loginButton. It exposes its duration, length and altitude formatters as actionMode, measureFormatter and snowfallFormatter. The "title" doc comment on navigationView and the text_title id it is bound to are the only clues to what it really is. The subclasses inherit these names, so the confusion spreads. OtherViewHolder reads navigationView.getLineCount() to decide whether a LOCATION snippet's content gets an extra line. TourSnippetHolder uses actionMode for durations and snowfallFormatter for elevation. HutSnippetHolder formats altitude through snowfallFormatter. Nothing is broken at runtime, but anyone reading "snowfallFormatter.formatElevation" or "actionMode.of(...)" has to look up the declaration to learn what the call does.

The cause is naming alone. The fields are assigned correctly in the constructor: text_title goes into navigationView, root into loginButton, formatter.durationFormatter() into actionMode, and so on. The simplest fix is to rename each field after what it holds: titleView, contentView, durationFormatter, lengthFormatter, altitudeFormatter. The existing doc comment on the content view already describes it properly, so it can stay. The "The title." comment on navigationView becomes redundant once the field is named titleView, so I drop it.

I could add getters or wrap the formatters in a helper, but the fields are already public final and the OoiFormatter factory already exists. A plain rename keeps every call site's shape the same and makes the change easy to review.

In OtherViewHolder the same problem shows up as contextHelper. That field holds an OoiFormatter created from the context, not a context helper, so I rename it ooiFormatter. I update every call that goes through it:
- speedFormatter, coordinates and altitudeFormatter
- lengthFormatter for the distance to the last known location
- the three timeAgo branches

The javadoc on otherSnippet says setTeaserMaxLines reads it. The method that actually checks otherSnippet's type is setMaxLines, so the comment should name that. The LOCATION branch keeps its condition of exactly one title line and the 1.23f line spacing. Only the receiver changes, from navigationView to titleView.

Since the fields are public, every subclass needs updating. In TourSnippetHolder, the premium badge's text colour comes from titleView's context, and its comment says so. Duration, length, ascent and descent move to the new formatter names. The content descriptions still read back the text set just before them, so their order stays the same. In HutSnippetHolder, the altitude line switches to altitudeFormatter, and a comment that names bindOpenState should say setOpenState, which is what the code calls. TrackSnippetHolder has similar slips: a parameter named maxLinesTitle, a TrackSnippet named tourSnippet, and a local named minimal that may hold the moving time. I rename those too. Other holders and anything outside the holder package that touches these public fields still need a look, because the compiler will flag them and they should move in the same step.

Edge cases are few, since behaviour should not change at all. The areas I'd double-check are the null and zero paths in OtherViewHolder: "-" for a null or non-positive speed, the altitude fallback, and the half-day rounding in timeAgo. They should keep their exact conditions under the new receiver name.

Any existing tests that bind snippets should pass unchanged. A test worth having binds a LOCATION OtherSnippet with a one-line title and checks that the content view's max lines go up by one. It would also bind a TourSnippet with duration and elevation and check that the text and content descriptions match what the formatters produce.